If stopUpnpSearch is called after bindService has succeeded but before onServiceConnected fires, the service connection is never unbound. The binding leaks and the UPnP service can stay alive. Stopping a search should always release a binding that bindService actually created, whether or not the connection has arrived yet.

Right now serviceIsBinded only turns true inside onServiceConnected, and stopUpnpSearch only calls app.unbindService when that flag is set. So a quick start-then-stop, before the connection callback runs, skips the unbind even though bindService returned true. The comment in stopUpnpSearch already describes this gap. onServiceDisconnected also clears the flag. But that callback means the service process went away, not that we unbound, so clearing it there again skips a needed unbindService call later.

The flag should follow the bind call itself. I'll set serviceIsBinded from the result of bindService in the start method and stop clearing it in onServiceDisconnected. Then only stopUpnpSearch resets it. I'll rewrite the comment in stopUpnpSearch to match. onServiceConnected probably still sets the flag true, which is harmless but worth a look. A test should cover stopping before the connection arrives, and stopping after a disconnect, and check that unbindService is called in both cases.